SavedStateSerializer calls its blank check, equality check and first-element lookup through project-local helper classes (StringUtils, Equality, ListUtils) instead of the matching Kotlin standard library functions. The wider codebase is moving every one of these call sites over to the Kotlin runtime classes, so that one set of semantics applies everywhere and the wrappers can go. This file should follow suit without any change in how saved state is encoded or decoded.

Today SavedStateSerializer uses three small helpers. When it builds the descriptor, it checks the literal serial name "androidx.savedstate.SavedState" with StringUtils.isBlank. While decoding, it uses Equality.areEqual to tell whether a wrapper value is NullStateValue.INSTANCE. While encoding a non-empty list, it calls ListUtils.first to pick the list wrapper type from the first element, for example IntListValue or StringListValue. None of these adds anything beyond what the Kotlin runtime already offers, and other classes in this sweep are already switching to the same targets.

My plan is to call StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.first directly and add imports for those three classes. I could write Java equivalents inline instead, such as Objects.equals or list.get(0). I am not doing that because the sibling files use the Kotlin entry points, and matching them keeps the migration consistent. It also means the same null-handling semantics hold everywhere. Intrinsics.areEqual accepts nulls on either side, which matters here because a decoded value could be compared while null.

The edge cases should not move. The first-element lookup runs only on the branch after the empty-list case, which still yields StringListValue over EmptyListHolder.INSTANCE, so CollectionsKt.first should never throw on an empty list. The serial name is a non-blank constant, so the blank check should never fire. Once every caller is migrated, the old helper classes probably become unused, but I still need to check that before removing them. A test should round-trip a Bundle containing a null, an empty list, and int and string lists, and confirm the decoded values and the chosen wrapper types stay the same.